If the media controller is shown again while it is still fading out after a hide, the fade finishes and the controls end up hidden even though show was just called. Calling show during the fade-out should keep the controls visible.

Right now show() only runs controlsListener?.onShow() and dispatchShow() when isShowing() is false. hide() calls dispatchHide(), which probably starts a fade animation, and isShowing() probably stays true until that animation ends. So a show() during the fade sees isShowing() as true, skips the show path, and the hide animation then completes and hides the view. I add an isHiding field. hide() sets it before dispatchHide(). show() then takes the show path when the view is not showing or isHiding is true. On that path it clears the flag, calls animate().cancel() so the pending hide animation cannot finish the hide, and dispatches the show. I still need to check that the hide's end action runs only from the animation, so that cancelling it leaves the view visible.

Using isShowing() alone can't work, because that is exactly the state that is unclear mid-fade. The test should call showAndHide(), then hide(), then show(), idle the main looper for one second, and assert that isShowing() is true.